The local store of relations with other users is named as if it held users and subscriptions. The enum for relation state is `SubscriptionStatus`, and the DAO is `UserDao`, with methods like `getAllUsers`, `getUser`, `saveUser` and `updateUsers`. Repositories even keep a `UserDao` in a field called `relationDao`. This makes the code misleading and hard to follow. Relation state should be named as relation state, in production code and in the instrumented tests. The tests in this file should keep checking the same behaviour: pending, then terminated after a report.

Today the report test in `UserJobsTest` checks Anna's relation status in a local helper, `relation()`. The helper calls `graph.database.userDao().getAllUsers()`, picks the row whose user name is "Anna", and compares its `status` against `SubscriptionStatus` values. The test expects PENDING after the like, PENDING again after the failed report, and TERMINATED after the successful one. These rows are relations, not users or subscriptions. `UserRepository` and `RelationRepository` already call their field `relationDao` while typing it as `UserDao`, which shows the naming is wrong.

I'm renaming the enum to `RelationStatus` and the DAO to `RelationDao`. Its methods become `getAllRelations`, `getRelation`, `saveRelation` and `replaceRelationsWithStatus`. The last name says more than `updateUsers`, because `fetch` uses it to replace the stored relations of a status with the server's list. A typealias or a thin wrapper would keep the old names alive, so I'd rather rename everything in one go. Every caller has to follow: `UserRepository.update`, `RelationRepository.fetch`, `MessageRepository`'s constructor argument, `MainJobsTest`, `RepositoriesTest`, and whatever Room database class exposes `userDao()`. That class still needs a look. The message DAO's `getRelation` also reads badly; `RepositoriesTest` uses it to check the status of the message just sent, so `getLastMessage` fits better.

The rename must not change behaviour, so these tests stay as they are apart from the names. They still pin PENDING before a report, PENDING after a failed report with the profile kept open, and TERMINATED after a successful one. A stored enum name in the database could change with this, so I'll check how the status is stored.